The errors dialog builds its content with a generic local name, `container1`, which says nothing about what it holds, and it writes the separator margin with a cast-to-float literal. Alongside other tidy-ups across the fragments, this code should read clearly: the variable should say it is the error content area, and the literal should be written plainly. The dialog should look and behave exactly as it does now.

Right now the dialog finds the view with id `errorDialogContent`, holds it in `container1`, and then, for each key in `errors`, adds one `TextView` per error string, rendered from HTML, and then a 2 px black separator. All separators share one `LayoutParams` whose bottom margin is 5 dp, converted with `TypedValue.applyDimension` and the literal `(float) 5`. Nothing is broken. `container1` is just an opaque name, and the cast is noisier than `5f`. I'll rename the variable to `errorContent` so it matches the view id, and change every place it is used. I'll also swap the cast for the float literal, which has the same value, so the margin stays the same.

This is a readability-only cleanup, like the density assignment in the filters fragment and its named fragment-order constant. So I won't touch the logic. The order of groups still depends on iterating a HashMap, and that stays as it is. The shared params object still works. There is no new behavior to test. A quick manual check that errors still appear, grouped with separators, and that the dismiss button still works is enough. I should also make sure the rename catches every use so the file compiles.